The base activity class that ActivityActivity extends now needs to know which view binding and view model each screen uses. ActivityActivity still extends it with no type arguments, so the activity no longer compiles. It needs updating so that it builds again and gets typed access to its binding and view model.

ActivityActivity extends Hilt_ActivityActivity with no type arguments. It sets layoutID to R.layout.activity_fragment_container_banner_v2. The Hilt-generated superclass probably mirrors a base activity that has become generic over its binding and view model types. That would explain why the bare supertype no longer fits. The binding type follows from the layout name: ActivityFragmentContainerBannerV2Binding, from the resident databinding package. For the view model, ActivityViewModel is the obvious match for this screen, though I still need to confirm it is the class the activity actually resolves.

I'll pass both types through the Hilt_ supertype rather than rewrite how the activity looks up its binding. That keeps layoutID as it is. The base class can then expose the binding and view model with their real types instead of casting.

I still need to check the other places that touch the binding or view model. Any casts there may now be redundant or wrong. The other subclasses of the same base need the same treatment.

A test should confirm the activity inflates the banner v2 layout. It should also check that the banner behaviour still works: the hub-offline banner shows and dismisses through the same event handling as before.